Dp-to-pixel conversion in the quote list screen and the grid spacing decoration goes through an unclear helper, rf.a, from the tmapp package. Its name says nothing about what it computes. The project should use the shared, readable dp-to-px utility for these conversions, so the code is easier to follow and no longer depends on that helper.

In InspirationalActivity, the add-quote dialog builds an EditText and sizes it with rf.a(60) for height and rf.a(16) for left padding. RecyclerViewSpacing uses rf.a for both the horizontal column spacing and the vertical top spacing. These calls are probably dp-to-px conversions, since the spacing class describes its values as dp, but the name rf.a hides that. I'm replacing each call with SizeUtils.dp2px from the blankj utilcode library. That library already provides a well-known, self-describing conversion, which is better than wrapping or renaming rf.a locally. Afterward I can drop the tmapp.rf import from both files. The other tmapp imports (bi, di, hi) stay as they are.

The main risk is rounding. I need to check that rf.a converts the same way dp2px does, or odd dp values could shift layouts by one pixel. In the Kotlin spacing class the arguments are Float, so I need to confirm the dp2px overload accepts Float and returns Int for the outRect arithmetic. I'll also need to search for any remaining rf.a callers in other files. A test should check that the spacing offsets and the EditText height and padding match the expected pixel values at a few screen densities.